The promo and package tests leave some things the form and list show unchecked. When a promo is edited and saved, the per-user limits ("can one user use it more than once" and "how many times") are not checked, so they could be dropped or reset without anyone noticing. The on/off switch label on promo and package rows is also never checked before it is toggled. The tests should pin both down so regressions in what merchants see and save get caught.

The edit-promo flow now seeds a promo, opens its details dialog, taps edit and saves. It then asserts only the fields the form changes, such as start_datetime, max_discount_value and promo_mode. The seeded promo probably carries no per-user limit, so nothing checks whether multiple_allowed_single_user and max_allowed_count_single_user survive the round trip through the form. If the form rebuilt the request without them, or reset them to defaults, the test would still pass. I seed the promo with multiple_allowed_single_user true and a count of 2. After saving I assert that both values come back unchanged. A value of 2 instead of 1 means a silent reset to a default would show up.

The pause and deactivate tests for promos and packages click dutySwitch straight away. They check only that the server row flips (disabled becomes true, is_active becomes false). They never check what the switch says before the click. I add an assertion that its text equals R.string.active before the click. That ties the label to the initial state and catches a row that renders its switch with the wrong label.

Promo rows reach the switch as CompoundButton and package rows as Switch. I keep the type each test already uses. The pausing test needs the activity for getString, so the destructured promoList result stops discarding it. The app code that fills these labels and fields may need fixing if the new assertions fail, and I still need to check it.